The slice holder used by the statistics ring charts stores each slice's colour in a field named `count`. Every screen that builds a ring (the tower crane and elevator home and details pages) writes a colour int into it. Anyone reading that code will expect a number of alarms, not a colour. The javadoc on each slice list even has to explain that the colour lives "in count". The colour should sit in a field whose name says it is a colour, so these screens read plainly and no one mistakes it for a tally.

In this activity, updateAlarmStatistics appends `ValueHolder` items to statisticsItems. If alarmTotal, expired, illegal and remind all parse to zero, it adds one neutral slice (colour #8cFFFFFF, ratio 100f). Otherwise it adds a slice for each non-zero category, with ratio set to that category's share of total times 100. In every case it assigns a `Color.parseColor` result to `valueHolder.count`. The field works, but its name is misleading. The ratio is the only quantity here, and the slice's actual count never reaches the holder. So the problem is naming, not behaviour. The javadoc on statisticsItems documents the oddity instead of fixing it.

I'll rename the field to `color` in `ValueHolder` and update every assignment. I could leave the field alone and only reword the comments, but then the misleading name stays at every call site. Keeping `count` and adding `color` alongside it would be worse: the view could end up reading one field while callers write the other. A clean rename lets the compiler find every use. That covers this activity, ElevatorHomeDetailsActivity, ElevatorHomeActivity and TowerCraneHomeActivity, plus the ring view that reads the holder to pick each slice's paint colour, which probably also needs updating. The javadoc on each list drops the "in count" wording.

Behaviour must not change. The colours, ratios, zero-total fallback and append-not-replace handling of statisticsItems all stay as they are. The existing integer-parse conditions and float division are untouched. A useful test builds the list from known counts, for example all zeros, or only alarmTotal non-zero. It checks that each holder's `color` equals the expected parsed hex value and that the ratios match. It also confirms the view draws with the colour taken from the renamed field.